When a profile's static credentials are read from a config section, the resulting credentials are built with the raw `Credentials` constructor. They should instead be built through the SDK's internal credentials helper, so that profile-sourced static keys, including the account ID, are produced the same way as credentials created elsewhere in the SDK.

Right now `staticCredentialsOrError` reads `aws_access_key_id`, the secret, the optional `aws_session_token` and the account ID. It then wraps `Credentials(accessKeyId, secretAccessKey, sessionToken, accountId = accountId)` in `LeafProvider.AccessKey`. That call goes straight to the smithy runtime type. Whatever the internal `credentials` factory in `aws.sdk.kotlin.runtime.auth.credentials.internal` does on top of plain construction is skipped on this path, so profile credentials could differ from credentials built by other providers. I'll confirm what that factory adds before switching.

The fix is a one-call swap. I keep the same positional arguments and the named `accountId`, and I replace the `Credentials` import with the `credentials` function. I can drop the import because this call was probably its only use in the file, but I need to check for other references to `Credentials` first. A null session token and a null account ID have to pass through unchanged. A test should load a profile with static keys, with and without a session token and account ID, and assert that the resulting `AccessKey` credentials match what the factory produces.